The screen and menu classes use member names that hide what things are. The scrollable list is called `owner`. The right soft key holder is called `pageHolder`. The "entering" flag is called `active`. The show hook is called `release()`, and the command handler is called `onKey()`. This makes the options, menu and soft-key screens hard to read and easy to misuse. Rename these members so the names state their real roles, with no change in behaviour.

In the options scene, `owner` is the list whose `mode` is the current page and whose `childCount` is the page count. `pageHolder` is the holder that `GameUtil.setHolderActive` enables only on the last page. `PlayScreen` puts the right-hand soft-key label into that holder, and `itemHolder` gets the left one. The method called `release()` runs when the screen appears: it sets `active = true`, calls super, lays out rows and sets soft-key flags. The names say the opposite of what happens. `onKey` receives command codes such as -80, -81 and -103, not raw keys.

I am renaming the whole hierarchy together. In the base menu state class, `pageHolder` and `itemHolder` become `rightSoftKey` and `leftSoftKey`, and `release` becomes `show`. Here, `owner` becomes `list` and `active` becomes `stepIn`. Since `release` and `onKey` are overrides, every subclass has to rename in step with the base class. That covers OptionsScene, MenuScene, SoftKeyScreen and probably others. If one is missed, its call to `super.release()` or `super.onKey()` no longer compiles, since each of these overrides calls the base method by its old name. I still need to check every caller and subclass for this. Only names change, so the conditions stay the same, such as `list.mode + 1 == list.childCount`, and so do the flag values (-29, -32, -92). A test should confirm two things. Opening the options screen leaves the right soft key inactive until the last page. SoftKeyScreen should still forward -103 after -80 or -81.